When a link fetch returns an unsuccessful HTTP response, or its body cannot be read or processed, the UI never hears back and is left waiting. These failures should be reported to the UI the same way a network failure already is, so the screen can recover.

In LinkFetchCallback's response handling, each mode only acts when response.successful is true. In mode 0, a failed response falls through to the break with nothing posted to the UI, as the existing comment says. An exception while reading body.string() is only printed. The other branch I'm touching works the same way. Either way, the activity is never told the request finished, so whatever it shows while loading probably stays up.

The code already signals the UI through activity.runOnUiThread, and I plan to reuse what it has. For mode 0 that means an ActionRunnable with action 28, which the new comment treats as the network-failure path. For the other branch it means a DispatchRunnable with code 0. Before settling on this I still need to confirm in those runnables that 28 and 0 really are the failure actions. I'll post the runnable both in the unsuccessful else branch and in the catch, so a bad body and a bad status end up in the same place. One thing to check is that the success path doesn't post something before it throws, because that would give the UI two callbacks. A test should send a non-2xx response and a body that fails to parse, and check that exactly one failure callback reaches the UI in each mode.